The order screens mix up accounts. The order list and its state tabs show every order the mall server knows about, not only those of the signed-in user. The tracking screen also returns express details for any order id it is given, including a shipped order that belongs to someone else. A user should see, cancel, ship and track only their own orders. Asking for another account's order, or for one that has not shipped, should end in the usual "获取数据异常！" toast, with the screen staying open and no longer refreshing. The tests should prove both cases.

Today the issue 10 tests in OrdersTest expect the "all" tab to hold 7 orders after paging, and the five tabs to show 7, 2, 2, 2 and 1 rows. The ship flow opens DeliverAty for order 1003. The first shipped row opens ExpressDetailAty showing 顺丰速运 and SF1000000001. Those numbers only add up if the order endpoints return every seeded order, whatever the account. The only refusal the tests check on the tracking screen is for an order that is not yet shipped, 1003.

The cause is probably that the order list, state filters and express lookup on the server side, likely the MallServer fixture and whatever it stands in for, never filter by the session's user. I intend to scope each order query and the tracking lookup to the signed-in account. I would rather do that than filter in the client, because filtering in the client would still let the tracking endpoint hand out another user's shipment for a guessed id. The refusal for a foreign order should look the same as the refusal for an unshipped one, so ExpressDetailAty needs no new error path. It already shows "获取数据异常！" and stops refreshing.

The seeded data has to show the difference. The signed-in account owns the 2xxx orders, while 1xxx orders such as 1005 belong to another account and include a shipped one. With that split the signed-in user sees 5 orders, spread 5, 2, 1, 1, 1 across the tabs. The first waiting-to-ship row becomes 2003. After shipping it, the shipped tab grows to 2, not 3. The first shipped row now tracks as 韵达快递 with YD4000000004. The offline refresh case, after MallServer.stop(), should keep the cached 5 rather than 7. The fixture's exact layout still needs a look to confirm these ids.

For edge cases, the tracking refusal has to hold for two ids: 2003, which is the user's own order but unshipped, and 1005, which is another account's shipped order. Both should show the toast, and the screen should neither finish nor keep spinning. Since the check runs in a loop, a toast left over from the first pass could satisfy the wait on the second. So I reset ShadowToast before each activity is built, which means importing it.

The tests should pin down the per-account counts on every tab, the id passed to DeliverAty, and the shipped count after a delivery. They should also check the courier name and number for the user's own shipment, and that tracking is refused for both an unshipped own order and a foreign shipped order. That last check is the one that fails today.